On devices whose locale uses a comma as the decimal separator, reading file sizes breaks, and package commands cannot be read and copied there. File sizes should be computed and formatted the same way in every locale, and should report the file's real length.

In formatSize, the DecimalFormat "#.00" is built with the default locale's symbols. The method returns a double, so the formatted text is probably parsed back into a number. Where the decimal separator is a comma, the text comes out like "1,50", and parsing it as a double fails. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. That is narrower than replacing the whole rounding approach. I also want to confirm that nothing downstream depends on a localized string. The file-size reader takes size from fis.available(). That value is only an estimate of how many bytes can be read without blocking, and it is an int, so it is the wrong measure of a file's size. f.length() gives the actual length. The stream is still opened and closed around it, and I'm leaving that unchanged for now.

Other code changes along with this. The asset copy in BaseCommand needs try-with-resources so its streams close if an error is thrown. CommandXmlParser should also add each parsed command to its returned list. FileDownloader should report a failure instead of continuing when it cannot build the path. A Robolectric test should set a comma-separator locale, run the package-command read and copy, and check the parsed commands and the copied file's bytes.